The in-app web page bridge misbehaves. After a js-bridge request is answered, the WebView can still try to load the bridge URL itself. Frames embedded in the page also get answers, and any text they pass goes into the script sent back. Only the page itself, using plain script names, should get a reply.

Right now our WebViewClient's shouldOverrideUrlLoading splits a js-bridge URL on colons and, for makoResolveVariable, loads a javascript: URL built from those parts, for example app.resolve(cb1,' '). It then falls through to super.shouldOverrideUrlLoading, which probably returns false. That lets the WebView go on to load the js-bridge URL too. The handler also never checks isForMainFrame, and it passes along whatever names the parts contain. My fix is to return true once the bridge is handled. Before the when, it returns true with no answer if the request is not for the main frame or if any name part is not plain word or $ characters. I'm doing this as one early guard rather than checks in each branch, so future bridge calls get the same rule.

In WebPushJobTest the bridge helper always reports a main-frame request, so I'm giving it a mainFrame parameter that defaults to true. The test should assert that the main-frame call returns true and still yields javascript:app.resolve(cb1,' '). A framed call with a different name should also return true, and lastLoadedUrl should stay that same earlier script, which shows the frame got no reply.